The enum and record type adapters call the same index-based reader/writer operations under several different names, such as identifier, index and code for enum constants and field for record fields. That makes adapters hard to read and keep consistent. Each concept should have one clear name everywhere, and the JSON output must not change.

Today the enum adapters turn a constant into a fixed integer through a chain of equality checks, with -1 as the fallback. They hand it to the name writer and switch on the integer the reader returns. This adapter uses writeIdentifier/readIdentifier for that. Others use writeIndex/readIndex or writeCode/readCode for what looks like the same operation. The record adapters use writeField/readField for field ids. I want one name pair for "index of an enum value" and another for "id of an object field". That keeps the two concepts apart instead of blurring them under generic names. I would rather rename outright than keep aliases, since aliases would let the drift come back.

Only the method names change. The integers (185, 10, 468 here) and the -1 fallback stay exactly as they are, so the wire format should not move. The reader/writer classes themselves and whatever produces these adapters probably need the same rename, and every caller must be updated together. Tests should check that each constant and each record field round-trips to the same JSON as before, and that unknown values still behave as they did.